The EDD questionnaire fragment and the auto-capture fragment are too large, and their page handling, field validation, rule evaluation and bitmap helpers cannot be reached from anywhere else. Helper classes such as the question styler need to call into the fragment, for example to flag a required field left empty, and tests need to drive page state and rule checks directly. Make this fragment state and behaviour reachable from outside each fragment, so that logic can be moved out and checked on its own. What the questionnaire and capture screens do must not change.

Today EddFragment keeps its view binding, its currentPageIndex and most of its working methods private: handleCurrentPageState, the text-change handlers for email, float, number and textarea fields, addChipToFlexboxLayout, pdfToBitmap, the four rule checks (checkShowRule, checkHideRule, checkJumpRule, checkSkipRule), IfRequiredFieldIsEmpty, validatePageAndMoveNext and saveProgressEddData. Some of its state, such as pageList, questionairePageMap, existingPageMap and isSuccessPageJump, is already public, so the class is open in some places and closed in others.

The need comes from EddQuestionStyler. It holds the fragment and calls fragment.IfRequiredFieldIsEmpty when a required field is not filled, and that call cannot resolve while the method is private. The same problem will come up as I move more per-question logic out of the fragment: the styler and any later helpers need the binding, the current page index and the validation and rule methods. AutoCaptureFragment has the same shape. postDetection, rotateBitmap, mainView, the frame and JPEG buffers, current and the default face-oval sizes are all private, which blocks extracting that code or exercising it apart from the camera flow.

I could add internal to each member, since the styler is itself internal, or I could wrap everything in a narrow interface that the fragment implements. An interface means a second declaration for every method while the extraction is still moving things around. I am dropping private to the Kotlin default instead. That matches how pageList and the other public fields are already declared, and the visibility can be narrowed again once it is clear which members the helpers really use. No behaviour changes: the bodies of the methods and the lazy inflation of binding stay the same.

Some edge cases need care. binding is created lazily through DataBindingUtil.inflate with layoutInflater, so outside code must not touch it before the fragment is attached. currentPageIndex is now writable from outside, and handleCurrentPageState reads it both to hide saveProgress at index 0 and to decide which page gets the Submit tag. For that reason callers should change the index only together with a call to that method. In the styler I am making the findViewById results for error_text and edd_question_filed non-null with !!. A missing view then fails at that exact line, which matches what IfRequiredFieldIsEmpty already does for error_text.

I still need to look at the rest of the project for other callers that should now use these members. Any code that reproduces this logic, such as a copy of the rule checks or validation, should call the fragment methods instead so the two cannot drift apart.

Tests should pin down the behaviour the doc comments describe. A show or hide rule that matched must not be undone by a later rule for the same question that did not match. Jump must rebuild the page list from the snapshot taken when the page was first shown, so jumps do not stack. Skip must remove only targets that come after the current page. saveProgress must be hidden when the index is 0. A required textarea needs at least 10 characters counted before trimming. An invalid email must still block the page, and the "required" tag must be set whenever isRequired is non-null, including when it is false. validatePageAndMoveNext should ignore required questions whose views are hidden. For auto capture, rotateBitmap should return a bitmap that covers the whole source.